The validation toasts in the calculator click handler, "Interest Rate Min : 2%" and "Maturity Duration Min : … Yrs", pass a bare 0 as the toast duration. That literal hides its meaning and is easy to misread. The aim is for these calls to state the short-duration intent by name, with no change to what the user sees. The same cleanup applies across the related click listeners.

Today CalcClickHandler shows two validation toasts. One fires when the interest value parsed by FormHelper.getDoubleValue is below 2.0. The other fires when tenureEdit and periodEdit are non-empty and non-"0" and the tenure is below fragment.minMaturityYears. Both pass the raw integer 0 to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that mapping. The sibling listener carries a comment, "A duration of 0 is Toast.LENGTH_SHORT", which only exists to explain the literal.

I'll swap the literal for Toast.LENGTH_SHORT in both calls and leave the messages, conditions and shakeView calls alone. I'm naming the constant instead of adding a local constant or a helper, because the framework already supplies the name and this keeps each call readable where it sits. The same edit goes into MelbeZoClickListener's interest-rate and minimum-age toasts. That comment is probably worth revisiting once the literal is gone. Nothing observable changes, so there is no behavioural test to add. Existing checks that these toasts appear with their message text should still pass.